The signed-in user's record is set up in three places: the login screen that saves it, the main screen's navigation header, and the personal info page. Each place repeats the preference file name, key and type. If one copy drifts, the header or the personal page reads nothing. All three should share one definition.

Right now LoginActivity.userInfoSuccess builds a JsonPreferenceStore<User> with "user", "user" and an anonymous TypeReference<User>, then saves. MainActivity builds the same store for its header. PersonalActivity builds it again to load the name and phone. The three only work together because the literal strings happen to match, and nothing ties them to each other. I'll add a package-visible static factory on LoginActivity that takes a Context, and have all three call it. LoginActivity is where the user is written, so that is where the definition belongs. A separate holder class would also work, but it adds a file for a single accessor.

MainActivity and PersonalActivity then drop their TypeReference imports, and PersonalActivity drops its JsonPreferenceStore import too. Both are probably in the same package as LoginActivity, which the package-private access requires, but that still needs a check. A test should save a User through the login path and load the same name and phone through the personal page's store.